After the nickname edit succeeds, the personal info screen only shows a toast: the displayed nickname stays old and the cached member info still holds the previous name. The new nickname should show at once and persist. The head image should only fall back to the empty placeholder when the phone is empty.

In the nickname request's onSuccess, the code only shows the toast and dismisses the popup `pw`. Neither `vo` nor `tvwNickname` nor the stored "MemberVo" entry in SPUtils is touched. So the old name stays on screen, and anything reading the cache probably sees it too until a reload. I will set `vo!!.nickname` to the submitted `s`, put `s` into `tvwNickname`, and write `vo!!.toJson()` back under "MemberVo". Updating locally avoids another round trip, since the server has already accepted the value. I keep the toast and dismiss logic as is. A test should check that a successful update changes the label and the cached JSON, and that a failure changes neither.

The head image branch currently resets `ivwHead` to `icon_head_empty` whenever the image branch above is skipped. I will narrow that else to `TextUtils.isEmpty(phone)`. When there is no image and the phone is non-empty, the view then keeps whatever it already shows. What `phone` holds and where it is set still needs a look to confirm that this is intended.